CssValue carries several constants that each mean the same keyword under a different prefix, such as BORDER_NONE and NONE, or FLOAT_LEFT and ALIGN_LEFT next to LEFT. Callers have to pick the right variant. Each keyword should have one shared constant that every property uses.

In OoxmlPartWriter, the horizontal-rule code turns on noShade only when all four border styles (top, right, bottom, left) are present and each is the BORDER_NONE keyword. Other code uses CssValue.NONE for the same "none", for example in the list-style-image and max-width/max-height rules. Related code also compares border styles against BORDER_SOLID and alignment against ALIGN_*, and sets float to FLOAT_*. Since the CSS keyword is the same text whatever the property, the prefixed variants are probably meant to go in favour of NONE, LEFT, RIGHT, SOLID and so on. I could keep BORDER_NONE as an alias, but that leaves two names for one thing, so I'd rather point every caller at NONE.

Here I only swap BORDER_NONE for NONE in the four isKeyword checks. The null guards and the all-four requirement stay as they are. Other callers, including CssStyleResolver, ShapeHtmlWriter and IFrameAttributeHandler, need the same rename, and in several of them the accessors change too, for example getType becoming getValueType. A test should check that four "none" border styles still set noShade, and that a single non-none or missing side leaves it unset.